The emergency contact setting screen in the room module is out of step with the rest of the module. It still reaches its layout through a shared resource holder rather than the module's own resources. It works its list adapter through fields and methods with unclear names, uses a different fragment-navigation helper, and reaches the event bus by a path the sibling room screens no longer use. The screen should build against the same APIs as the other room fragments. Behaviour must stay the same: single-contact selection, opening a contact or adding a new one, and reloading on person-count updates.

Right now this fragment returns its layout as `LayoutRes2.room_fragment_emergency_contact_setting` from `shared.aero.core.room`. It wires the contact adapter's click handling by assigning a lambda to a field called `a_5`, reads the adapter's items through `a_8`, and pushes a fresh list with a one-letter method `a(...)`. Navigation goes through `misc.ui.kit.tools.TimeFormatter.switchFragment`, and the person-count observer hangs off `BusRegistry.INSTANCE`. None of those names says what it does. The neighbouring room screens are moving to `R.layout.*` from `com.obrovel.aerosense.room.R`, `setOnItemClickListener`, `setList`, `app.util.TimeFormatter.addFragment`, and `BusRegistry.SingletonHolder.INSTANCE.getChannel(...)`. Left alone, this file would be the one holdout that no longer fits the shared classes.

I'll do a straight like-for-like switch rather than rework the screen. Each unclear member has an obvious named counterpart on the adapter base:
- the click field becomes `setOnItemClickListener(...)`, so the lambda closes with `})` instead of `};`
- item reads become `getData()`
- the list refresh becomes `setList(emergencyContacts)`

I could keep a thin local wrapper over the old names. That would just carry the odd naming forward, and the sibling fragments don't do it.

The navigation call needs care. `switchFragment` and `addFragment` may not behave the same: one could replace the container's content while the other adds on top. Both call sites pass the same arguments (activity, `getFragmentContainerId()`, target fragment, `this`, `true`). The sibling room fragments already use `addFragment` in the same pattern. Still, I need to check that going back from `RoomNewPersonFragment` or the contact setting fragment lands on this list with its state intact. That matters most for the `PERSON_COUNT` channel, since it is observed against `getViewLifecycleOwner()`. If the view is kept rather than torn down, the observer keeps firing; if it is destroyed, the reload relies on re-creation.

The selection logic must not change. When `selectMode` is on, the code first remembers the tapped contact's `isSelect`. It then clears `isSelect` on every item in the adapter's data. If the contact was already selected, that tap deselects it; otherwise only that contact is selected, so at most one is ever selected. That loop now runs over `getData()`, so `getData()` has to return the same backing list the adapter shows, not a copy. After `setList`, the right-title button is still enabled only when `selectMode` is on and `selectedContact` is non-null. I'm keeping that order so the button turns on only once the adapter holds the list with the selection.

For testing, I want coverage of:
- in select mode, tapping one contact selects it, and tapping another moves the selection
- tapping the selected contact clears it, and never more than one is selected
- outside select mode, a tap opens the contact's setting fragment, and the add button opens a new-person fragment in the activity's container
- posting to `PERSON_COUNT` triggers `viewModel.onLoad()` while the view is alive
- the screen inflates from the module's own layout resource

Other files also need attention, since whatever still imports the old resource holder or helper packages has to follow the same switch.